Any console message from the embedded player page ends the quality capture, even an unrelated log from the page's own script that comes before the video links. The loading dialog closes and the callback gets an empty or partial set of qualities. Capture should keep waiting until a message actually carries links.

Today onConsoleMessage takes the message, runs every pattern from the "bspt2" setting against it, and puts each match into serverAdapter.qualities. After the loop it always calls onQualities on the QualitiesCallback and dismisses the dialog, whether or not anything matched. So a message like "Плеер готов", logged by the page before its link messages, finishes the flow too early. The later messages that do hold links come after the callback has fired and the dialog is gone.

The smallest fix is to note in the loop whether any pattern matched, and only then call the callback and dismiss the dialog. The alternative, checking whether qualities is non-empty, would wrongly fire on a stray message if the map already held entries from an earlier message. super.onConsoleMessage should still be returned in both cases. The test should send a non-matching message first and check that the loading dialog is still showing. Then it replays the page's real console.log calls and checks that the qualities arrive.